The analytics tracker is called through a mix of overlapping names across the app: trackClick, trackEvent, trackEventWithInfo, trackPage and plain track. These are used inconsistently for the same kind of event. For example, "create_new_note" is logged with trackClick in one screen and with trackEvent in another. The result is hard-to-compare event data and confusing call sites. Tracking calls should be consistent, so that button presses are logged one way and actions with extra info are logged another way, including the home tab bar, the publish dialog and the home page tab changes.

In this home screen the tracker is called in two ways. trackClick logs the center post tab ("tab_post"), the two publish dialog choices ("create_new_note", "create_new_video") and the five bottom tabs, which the tab position switch maps to "tab_index" through "tab_mine". trackEvent with an ObjectInfo carrying "action_object_id" logs "tab_home_click" when a pager page is selected. Elsewhere, the same "create_new_note" and "create_new_video" events go through trackEvent with no info. This split is probably why the data does not line up: the same user action is recorded through different entry points depending on the screen.

I want to settle on two calls. trackButtonClick takes a name and covers simple taps. trackAction takes a name plus ObjectInfo and covers events with context. Here every trackClick becomes trackButtonClick and the "tab_home_click" call becomes trackAction. The event names and the info keys stay exactly as they are, so existing reporting keeps matching. I am not keeping the old names as aliases, because several overlapping names are the problem I am trying to remove. The existing null check on tracker before "tab_home_click" stays.

The other call sites have to move in the same pass. That includes the community tabs screen, the Q&A index fragment, the meitu detail screen and the home fragment, plus anything else still on the old names. It is also probably worth checking whether the tracker interface itself should then drop the old methods. A test should confirm that each tab position and each publish option reports its unchanged event name through the button-click path. It should also confirm that page selection reports "tab_home_click" with the page title as "action_object_id".